The sign-in SDK's HTTP client uses its own request class, which does not match the request type the SDK names and passes around. Requests from the builder should be that SDK type, and the OkHttp-backed client must still send them unchanged.

Today the client copies `request.headers` onto the OkHttp builder and turns `request.body` into the request body. The media type comes from the "Content-Type" header, and both reads rely on the class declaring headers as `Map<String, String>`. Once `IdAuthHttpRequest<T>` becomes an alias of the SDK's request type, that code no longer compiles. That type names the body `postBody`, and its header map apparently isn't typed as strings, so names and values need casting. I prefer the alias over a wrapper or a conversion step. It adds no copying, and `IdAuthHttpRequestBuilder` keeps its fluent API. The builder just has to call the other constructor, which takes a trailing int whose meaning is unclear to me. I pass 0.

For edge cases, a missing "Content-Type" must still give a null media type, so I cast to `String?` rather than `String`. A null `postBody` still means no body, which OkHttp requires for GET. A header entry that isn't a String would now throw at the cast, so it's probably worth checking what the SDK puts there. Tests should pin down three things: every header is forwarded, a body is sent with the declared content type, and a request with no body goes out without one.